Our generated GraphQL query classes, such as GetPersonsByCatIdAndBusinessIdsQuery, refer to Apollo types through opaque import aliases like y_2, v_2, a0_2, e0_2 and m_2. Some types are even imported twice, once under an alias and once by their real name. That makes these files very hard to read, review or debug: you can't tell at a glance that a class is a Query or that a method returns a Response. I want these query files to use readable Apollo type names throughout, while keeping their behaviour, request bodies and parsing exactly the same.

Today this query file imports most of its Apollo types under short aliases whose meaning is unclear. Query is y_2, Operation.Variables is v_2, Operation.Data is u_2, Response is a0_2, OperationName is x_2 and ResponseWriter is c_2. The internal helpers are aliased too: OperationRequestBodyComposer as m_2, QueryDocumentMinifier as d_2 and SimpleOperationResponseParser as i_2. ResponseField and Input are each imported twice, once aliased (e0_2, r_2) and once plainly. So the same file mixes ResponseField.forString with Array<e0_2>, and mixes Input.absent() with r_2<Int>. Nothing is functionally wrong. The problem is that a reader has to decode every signature, for example that parse returns a0_2<Data> or that the class implements y_2<…, v_2>.

My plan is to import each type under its own name and point every use site at that name. That covers the class header and the variables object. It also covers the three composeRequestBody overloads, the four parse overloads, name(), the RESPONSE_FIELDS arrays, the ResponseWriter casts in each nested marshaller, ResponseField.Condition.booleanCondition, QUERY_DOCUMENT and OPERATION_NAME. I collapse the duplicate ResponseField and Input imports into one each. The calls themselves stay identical: the same arguments (false, true, ScalarTypeAdapters.DEFAULT), the same minified document and the same operation name string "GetPersonsByCatIdAndBusinessIds". Only the type references change.

One name cannot simply be unaliased. The query declares its own nested data class Data, and that class implements Operation.Data. If I import Operation.Data plainly, the supertype of the nested Data would resolve to the nested Data itself, or at best be ambiguous. So I keep an alias for that one, but a descriptive one: OperationData. I considered writing the fully qualified name in the supertype instead. The alias reads better and can be applied the same way in every query file. Variables does not have this problem, because the only nearby symbols are the lowercase property and function named variables. The okio BufferedSource alias l_2 is not part of this set of Apollo names, so I leave it alone for now rather than widen the scope.

The same cleanup has to happen in the sibling generated query files: GetMyOffersCountQuery, GetVirtualArticlesForVoucherQuery, GetVoucherQuery and probably others. Some of them carry extra aliases, such as ScalarTypeAdapters, InputFieldWriter, ResponseFieldMapper, ResponseReader, and ResponseField.CustomTypeField as d0_2. Each of those files also declares a nested Data, so each needs the same OperationData treatment. Where a file declares other nested classes, I still need to check that none is named Response, Query, OperationName or Variables. Otherwise a plain import could be shadowed and a signature would silently point at the wrong type.

The edge cases are mostly about name resolution. Inside the class body, Response<Data> and ResponseFieldMapper<Data> must still bind to the nested Data and not to Operation.Data; the alias keeps that true. The ResponseWriter cast in each marshaller must still target the internal ResponseWriter interface. The comments about after being written only when its flag is set, and about variableName entries matching the marshaller keys, describe behaviour that is not touched here.

A test should pin down that nothing observable moves. composeRequestBody() should produce the same bytes as the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT. name().name() should still return the operation name. variables().valueMap() should omit after when it is absent. Parsing a sample response through both the ByteString and source overloads should yield equal Data, including the itemCount field guarded by the boolean condition. Beyond that, the main check is that the module compiles without ambiguity errors.